The crop, pintu (joining) and image-edit screens each carry their own identical copy of the "save to gallery" logic: the empty-picture toast, the storage permission check, the background save and the result toast. Any fix to saving has to be made three times. The save behaviour should live in one place and be shared by all three screens, with nothing visible to users changing.

Today CropActivity.save() takes cropView.getCroppedBitmap(). If that returns null, it shows "请先选择图片" and stops. Otherwise it asks PermissionUtils.doOnHasStoragePermission, calls MediaUtils.saveBitmap inside launchIO, and shows "已保存到相册" or "保存失败". PintuActivity and ImageEditActivity repeat this body almost word for word. Only the bitmap source differs: `result` in one, `edited ?: source` in the other. I'll pull the body into a single internal extension on BaseActivity<*, *> that takes a nullable Bitmap. Then each screen's save() shrinks to one call that passes its own bitmap. I prefer an extension over putting the method on BaseActivity itself, because saving to the gallery is specific to this module's photo tools. Keeping it internal stops it from spreading into lib_base.

The null case must still show the same toast and skip the permission request. The saveBitmap context becomes the receiver activity. In CropActivity the MediaUtils and PermissionUtils imports become unused and come out. A check should confirm that a null bitmap only toasts, and that a real bitmap still goes through the permission request and then the save.